The base fragment class overrides its lifecycle callbacks under short, opaque names such as t2, y2, A2 and R2, and reads its view through V1(). Nobody reading it can tell that these are the create, destroy, destroy-view and stop hooks, and every subclass has to copy the same names. I want the base class and its subclasses to use the standard Fragment lifecycle and accessor names, with unchanged behaviour: disposables cleared on destroy, views unbound on destroy-view, and the keyboard hidden on stop.

Today BaseFragment2 overrides t2(Bundle), which only calls super. Its y2() calls super and then clears the CompositeDisposable without disposing it, and the doc comment on that field names y2(). A2() unbinds the view from V1() before calling super and then calls setAdjustResize(). R2() calls super and then hides the keyboard when h1() is not null. hasAlertContainer also goes through V1(). These names hide what the methods are. The other fragments, such as HiltFragment with getContext() and onGetLayoutInflater, are moving to the standard names at the same time, so these overrides probably need the same names to keep hooking into the real callbacks.

I rename each method to onCreate, onDestroy, onDestroyView and onStop, switch the V1() calls to getView(), and fix the doc comment so it names onDestroy(). I keep the order inside each method exactly as it is. onDestroyView still unbinds before super and adjusts resize after it, and onDestroy still clears rather than disposes the disposables. I leave h1() in onStop alone for now. Whether it should become the standard activity accessor still needs a look.

Every subclass that overrides t2, y2, A2, R2, O2 or S2 has to be renamed together with this class. The @Override and override markers turn any override I miss into a compile error rather than a silent no-op. Tests should check three things: disposables are cleared on destroy and new subscriptions still work afterwards, views are unbound on destroy-view, and the keyboard hide runs on stop.